Registration has two gaps. When the server answers with an error page or any body that is not JSON with a "logindata" array, the request method still returns that text, so the caller can treat it as a successful registration. After a successful registration, Login opens without the device's registration id. Only a real registration reply should count as success, and Login should receive the id it needs.

Today sendstudinfoRequest stores the response body in resultstring before parsing it. When new JSONObject or getJSONArray("logindata") throws, the catch block only logs the error and then returns resultstring, which still holds the unparsed body. A missing page or a server error therefore looks like success to whoever calls the method. The log call itself calls toString() on getLocalizedMessage(), which can be null, so the catch block can throw. I am setting resultstring to null in the catch and logging the message through string concatenation, so every failure returns null. I keep the single return statement because the method already ends that way. I am also updating the Javadoc and the inline comment to describe this.

The success path in StudentinfoAsyncTask starts Login without any extras. Login expects a "regId" extra, the same one Register passes, so I am putting regids on that intent. Login's class doc needs to list User_register as a caller. For tests, the existing success test should assert the extra on the started intent. A new test should post to a URL that returns no valid reply and expect null from sendstudinfoRequest.